The transaction wrapper's getter for the stored customer ID is named getFieldText, which hides what it returns. Callers that pass it into the checkout dialog or reset a field read as if they were copying arbitrary text. The getter should be named for what it returns. The raw SDK numbers in the version checks (31 and 28) should be replaced with the named Android version constants so the checks read clearly. Behaviour must not change.

The transaction wrapper's getter returns json.optString("customer_id"), but it is named getFieldText. In the edit path I pass it to checkout.setCustomerId, and EditorCallback.onClearField uses it to reset a field to the stored value. Neither call site says what the value is. I'll rename it to match the JSON key, so it sits beside getPhone as a plain accessor. I'll keep a simple getter rather than have callers read json.optString directly, because both callers already go through the wrapper. The rename has to reach EditorCallback too, and I should search the project for any other callers before I finish.

The version checks are the same kind of cleanup. In showPrintDialog, SDK_INT >= 31 becomes Build.VERSION_CODES.S. In BaseActivity.styleMenuItem, SDK_INT < 28 becomes VERSION_CODES.P. These constants equal those numbers, so the comparisons are unchanged. A test only needs to confirm that the getter still returns the customer_id value, and an empty string when the key is absent. The permission request and the menu styling should act exactly as they do now.